The math element handlers are split across two base types and two sets of method names. Some extend XmlElementHandler with startChild/startChildByName, others already extend ElementHandler. Every handler should share one base type and one consistent child-creation API, so callers and new handlers follow a single convention.

Today Nary, ManualBreak, MathRow, EqArrPr, NaryPr and OMath extend XmlElementHandler and override startChild(namespaceURI, localName) and startChildByName(localName). Handlers like OMathJc, OnOffValue, PhantPr and OMathArg already extend ElementHandler, yet they still use those two method names. I want one base, ElementHandler, and one overloaded name, createChild, used both with and without a namespace. The name-only overload keeps delegating to the two-argument form with a null namespace. That keeps the namespaceMatches behaviour for null exactly as it is. Nothing changes in the branching inside each handler.

This is a rename, so the declared return types and field types change as well. That includes OMath's children list, which becomes List<ElementHandler>, and the comment in NaryPr that refers to the base type. The base class and the parser that calls these methods probably need the same renaming; I still need to check them. A test should confirm that a Nary element still fills in its naryPr, and that a name-only lookup resolves the same way as a null-namespace lookup.